The form validation helpers have misleading names. `checkNotEmpty` and `checkPhone` return true when the input fails, so `if (checkNotEmpty(...)) return;` reads as the opposite of what it does. Callers need explanatory comments to stay correct. Rename the checks so each name says what a true result means, and update every screen that calls them.

In this screen, the send-code button calls `checkNotEmpty` on the new mobile number and returns early when the call gives true. `submitMobile` then calls `checkPhone` on the number and `checkNotEmpty` on the verify code. Both helpers return true on failure, after showing the message. A comment already has to warn that `checkPhone` "returns true on failure", and that warning is the real problem: the name promises the opposite of the result. I am renaming rather than inverting the return value. Inverting would force every call site to add a negation, and the early-return style used across the screens is fine as it is.

The new `FormValidator` provides `isEmpty`, which treats null or blank text as empty and also accepts non-text objects, and `isInvalidPhone`, which expects an 11-digit number starting with 1. Here, `checkNotEmpty` becomes `isEmpty` in both places, `checkPhone` becomes `isInvalidPhone`, and the comment follows the new name. The messages and the order of the checks stay the same. Sending a code still requires only a non-empty number, and the format is still checked at submit. The other callers need the same rename. A test should confirm that each method returns true and shows the toast on bad input, and returns false on a valid number or non-blank text.